The default DAO factory in the base package no longer builds. From the gallery-card getter onward, the Twitter card getters and the getters for external user auth, five-ten, role permission, service info and service user have lost their method braces and most of their override markers, so the class cannot compile and nothing depending on the DAO layer can run. Every getter the abstract factory declares should again be a well-formed override returning its default implementation. The factory and its abstract parent should also list these getters, and the imports, in one consistent alphabetical order.

Right now DefaultDAOFactory is well-formed up to getTwitterAppCardDAO. After that it breaks down. getTwitterGalleryCardDAO keeps its @Override but has no opening or closing brace around its return. The photo, player, product and summary card getters have no braces and no annotation. The external user auth, five-ten, role permission, service info and service user getters are stuck on after the summary card getter, also without braces. Only one closing brace sits before the class's final brace. This is not valid Java, so the class does not compile. Because this is the concrete factory for the abstract DAOFactory, probably every caller of the DAO layer breaks with it.

The cause looks like a bad merge or hand edit that dropped structural lines but kept the signatures and return statements. The real intent is still clear. Each getter returns a new instance of its Default implementation: DefaultTwitterGalleryCardDAO, DefaultExternalUserAuthDAO, DefaultServiceUserDAO and so on. So the repair is mainly about structure. I restore the opening and closing brace for every method and put @Override on each one, since each matches an abstract method in DAOFactory. With @Override, the compiler will catch any future signature drift between the two classes.

I could have just re-braced the trailing five getters where they are. Instead I am moving them to sit alphabetically between getDigestMemberDAO and getTwitterAppCardDAO. That matches how the earlier getters and the import block already run: ApiConsumer, AppClient, ClientUser, DigestMember, then Twitter. The imports get the same treatment. The five appended imports move into order, and the DAOFactory import moves to the top of the group, just under the package line, because it is the supertype. The abstract DAOFactory declares these five methods after the Twitter ones today, so I am reordering its declarations the same way. The two files then read side by side. That change is only about order: no signatures change there, and the set of abstract methods stays the same.

Edge cases are few, but they need care. Each getter must keep returning a new instance on every call, with no caching and no shared state, so behaviour stays as the bodies already imply. I need to confirm that each Default* class exists in the base package with a no-arg constructor. I also need to confirm it implements the matching interface, since the file does not compile as it stands and one of them may have drifted. I also still need to look at the part of the factory above these getters, including the PersistenceManagerFactory setup that the JDO imports suggest. I expect to leave it alone, but it should be checked for similar damage.

A test should create DefaultDAOFactory through whatever path DAOFactory normally uses. For each of the eleven getters from getExternalUserAuthDAO through getTwitterSummaryCardDAO, it should check that the result is not null and is an instance of the expected Default class. Checking that two calls return different instances would pin down the no-caching behaviour. Simply compiling the class against DAOFactory already shows that every abstract getter is implemented.